The hardcoded defaults lists of a node and its cards get the element type and side-effect codes by extending IDefaultsElement. That makes every defaults list count as a defaults element too, which it is not: the lists hold rows of elements. They should stop being typed as elements. The lists must still reach all those codes by their current short names, such as S_STRING, S_ENUM, S_REBOOTS and S_UNEDITABLE, with the same values as IDefaultsElement, so that no existing row in any list has to change. The PM threshold bounds should stay as they are.

INodeDefaults is the common base of the node and card defaults lists. Today it extends IDefaultsElement only to bring in the type codes (S_STRING, S_ENUM, S_RANGE_ENUM, S_IP_ADDRESS and the rest) and the side-effect codes (S_NO_SIDE_EFFECTS, S_REPROVISIONS, S_DISCONNECTS, S_REBOOTS, S_UNEDITABLE and the CTC client ones). It then adds its own string bounds, such as S_secIn15min = "900". As a side effect, every list that implements INodeDefaults is also an IDefaultsElement. That is a wrong "is-a", and it probably pulls in whatever else the element interface declares or implies.

I want to cut the inheritance and keep the short names. The obvious alternative is to split IDefaultsElement into a constants-only interface plus the element contract, and have both sides extend the constants part. That would reshape a type other code depends on, and I would need to check every implementer of IDefaultsElement. Instead, INodeDefaults will redeclare each code under the same name, initialised from IDefaultsElement.S_X. There is still one source of truth for the values. Each list row keeps reading S_ENUM or S_REBOOTS unqualified, and IDefaultsElement itself stays as it is. I will update the interface Javadoc to say the codes mirror IDefaultsElement under the same names.

The redeclared list has to be complete. If I miss a code, any list that uses it fails to compile rather than misbehaving, so the compiler catches that gap. It does not catch a code that is copied under its own name but initialised from the wrong IDefaultsElement constant. Initialising from the constants, and not from literals, keeps them compile-time constants, assuming the originals are literal constants, which they probably are. That matters if any switch or annotation uses them.

There is one trap. A class that implements both INodeDefaults and IDefaultsElement, or extends something that does, would inherit two fields named S_STRING and so on. Any unqualified use of them would then be ambiguous and fail to compile. I still need to check for such classes. I also need to find code that treats a defaults list as an IDefaultsElement, through an assignment, a cast, an instanceof or a method parameter. Assignments and method parameters will no longer compile; a cast will still compile but fail at run time, and an instanceof will silently change behaviour. Each one needs a look and probably a fix.

A test should pin down that every code INodeDefaults exposes equals the one of the same name in IDefaultsElement. Iterating the public static fields by reflection and comparing by name covers the whole set, which is where a copy-under-the-same-name slip would show. The test should also check that a node or card defaults list is not an instance of IDefaultsElement, and that the PM threshold bounds such as S_secIn15min keep their string values.